Our Robolectric test classes each guard the shared in-memory server data by hand. Every class copies the keys it thinks it touches before each test and puts them back afterwards, and each keeps its own list of keys. When a list is incomplete, one test's writes leak into the next. The same small helper for reading a view's text is copied into several classes, and the customer search-and-open steps are pasted inline more than once. Tests should start from clean data without per-class bookkeeping, and these helpers should live in one place.

In this customer test class, save() deep-copies "customers", "customerStatueRecords" and "users" from LocalServer.data() before each test, and restore() writes them back under a lock. CustomerFollowUpTest does the same with a longer key list that also covers records, revisits, tags, allocations and orders. OrderTest keeps "orders" and "communities", and also resets Utils.lastClick by reflection, because the double-tap guard keeps its last tap in a static while Robolectric restarts the clock for each test. CalendarTest sets aside the seed "calendar". Each list is a guess about what a test writes, so a test that writes an unlisted key leaks state. I want the reset to happen once for every test. It probably belongs in the runner or in LocalServer, which I still need to check, and the lastClick reset should move there too. Then all these save/restore pairs can go.

CalendarTest keeps its @Before, because it replaces "calendar" with today's activities. Once a general reset restores the seed, it no longer has to stash and restore it itself. The text(host, id) helper is duplicated in this class, OrderTest, CalendarTest and PersonalActivityTest. CustomerFollowUpTest imports the copy from here. All of them should statically import the single version in WebFragmentTest instead, and I'll drop the unused TextView imports. CustomerFollowUpTest repeats the search-type-click steps of open(), so I'll make open() public and call it there.

For tests, a test that changes an unlisted key, followed by one that reads it, should see seed data. Order, customer and calendar tests should pass in any order and when run one at a time, and double taps in the first action of a test should not be swallowed.